The code that runs after a folder scan finishes does not build. It refers to a helper class and methods with unclear one-letter names, a preferences helper that does not resolve, a resource class it never imports, and a document flag by the wrong property name. Because of this, the scanned document cannot be marked final and saved, and the optional image export, PDF export, backup and analytics steps never run. I want this file to compile against the project's real APIs and keep its current behaviour: the same preference keys, the same order of steps and the same conditions.

After a scan, this completion step loads the cached folder and clears its temporary flag, then saves it through the view model. It then reads several preferences: save_images_key, save_pdf_key, the watermark, page-border and page-number keys, and permaTokenAuth. Depending on those, it exports images, exports a PDF, opens the document and backs it up for signed-in users. Finally it posts the folder to the view model, logs analytics and reports the scan type. The logic is fine. The references are the problem. `androidx.work.N_2` with its `C` method and the `j` call on `selectedFolderLiveData` have unclear names and do not resolve. `preference.DefaultPreferences.get` does not exist. `R.string.*` is used without importing `mironor.scanner.docs.pdf.R`. The flag is written as `temporary`, but the entity exposes it as `isTemporary`.

For the preferences, I will alias AndroidX `PreferenceManager` as `DefaultPreferences` and call `getDefaultSharedPreferences`. That keeps the call sites readable and reads the same default store that other code in the project already reads, for example the camera_click lookup in ObserveProfileCoroutine. A new wrapper class would only add another layer with no gain. The keys stay exactly as they are. The permaTokenAuth check still tests only `contains`, not the stored value.

For the premium helper, the other callers use `WorkHelpers.loadPremiumLimits` in place of `N_2.x`, so I will import `WorkHelpers`. I will call `consumePremiumFeature(activity.profileRepository, type)` where `N_2.C` was. It stays inside the `type != ScanMode.NONE` guard, so a NONE scan still reports nothing. The unclear `j(folder)` becomes `postValue(folder)`. This code runs inside a coroutine, and `postValue` works from any thread, whereas `setValue` would require the main thread. The side effect is that the update reaches observers asynchronously, which I think is acceptable at the end of the flow.

The image export passes `FetchItemsAction(...)` straight to `withContext` with a trailing null completion. That form does not match the constructor callers now use. I will wrap it in a lambda that builds the action with the view model, the folder items and the display name, and then invokes it, so it still runs on `Dispatchers.IO`. The `displayName!!` assertions stay, in both exports. A document without a name will still throw there, and I am not changing that behaviour in this pass. The PDF export still needs a non-null id.

This file also relies on `DocumentFollowUpTask` and `SignedInDocumentTask` existing as suspend-block classes that take the activity, the id and a nullable continuation. They need to be defined alongside the other folder task classes. The first one opens the document with the scan-complete flag, and the second runs the folder backup. `OpenFolderCoroutine` needs the same import switch, and its plan check has to handle a null plan. `WatermarkPdfCoroutine`'s list return type probably needs to drop nulls so the PDF branch here gets a clean list. Anything else that still imports `N_2` or `DefaultPreferences` needs a look.

A test should check the following. The saved folder has `isTemporary` false before `updateDocument` runs. The image and PDF branches each run only when their own boolean is true, and they are independent of each other. The signed-in backup launches only when permaTokenAuth is present in the default preferences, whatever its value. `selectedFolderLiveData` ends up holding the folder. The premium feature is consumed for a non-NONE scan type and is never consumed for NONE.